The activity class and its helpers are hard to read because many names and comments do not say what they mean. Two settings toggles have positional names ("second" and "third" option) even though they control icon messages and verbose messages. The menu screen field is called "player selection". Permission flags are called "isMinimum", the locale list is called "skipLanguages", and colours and the Snackbar duration are raw numbers. Several comments refer to names that no longer exist. I want clear, accurate names and comments throughout, with no change at all to runtime behaviour.

Right now the settings code passes GameFlags.voiceEffect, GameFlags.secondOption and GameFlags.thirdOption to setOptions, both when preferences load and when the settings dialog confirms. ToggleMessageListener shows that mode 0 toggles the option whose strings are 807/808 and the other mode toggles 809/810. Those are the icon-message and verbose-message switches. So I will rename the two GameFlags fields to iconMessage and verboseMessages and update every reader and writer: MyKernel's preference restore, SettingsApplyListener and ToggleMessageListener. MyScreen.playerSelection holds the MenuScreen that showMenu and getSelectedItem drive, so I will rename it to menuScreen. Its users in MyKernel and SettingsApplyListener have to follow.

Several comments in MyKernel refer to names that are wrong. The locale comment says pAltResources, but the field is MyScreen.altResources. The layout-param comment mentions an unclear "s.d_2" type where the casts actually target ConstraintLayout.LayoutParams. The bevel comment says shadeColors instead of palette. Two comments say focusedItem instead of MenuScreen.focusIndex. I will correct each one to the identifier the code really uses. In openFilePicker and openSaveDialog the local isMinimum is true exactly when the storage permission is granted or not needed. That makes it a permission flag, so I will call it bPermitted. In translateStrings the local pLanguageIdx aliases ResourceTranslator.skipLanguages, which holds locale lines read from G_locales.txt. Entry 0 is the source language and the rest are targets, so nothing about it is "skipping". I will rename the field to supportedLocales and the local to pLocales. ResourceTranslator has to change along with this.

The raw colours in getSelectedItem are -65281 and -16776961. These are 0xFFFF00FF and 0xFF0000FF, which are exactly Color.MAGENTA and Color.BLUE, so I can switch to the constants without changing a pixel. The stroke colours -6632142 and -16744448 have no standard Color constant, so I will leave them numeric rather than invent names. In the Snackbar helper, iDuration is 0. In the Material library Snackbar.LENGTH_LONG should be 0, so passing the constant keeps the long display. I will confirm that value against the library version in use before relying on it.

I am choosing a straight rename over adding accessor methods or wrapper types. These are plain public static fields used throughout the app, and a wrapper would add indirection without making anything clearer. Because this is purely renaming, the real risk is any access that goes by name rather than through the compiler. setOptions, getSelectedItem and other @Keep methods point to a native bridge. I still need to look at whether native code reads GameFlags or MyScreen fields through JNI by string name, because a rename there would fail only at runtime. I also need to check that no SharedPreferences key or reflection lookup is built from the old field names. Only GAMING_SPEED is visible near the restore code, so the option keys need a look too.

The same pass touches neighbouring files in the same spirit. In BackPressDispatcher, islandExit becomes restartOnExit, the redundant TextView, SeekBar and CheckBox casts on findViewById go, and the volume controls get clearer names. In MyScreen, an unused DashPathEffect static block goes, shadowColor round-trips through locals are dropped, and the DrawText parameters become hAlign and vAlign. None of these should alter behaviour either.

For verification, a build has to compile with no remaining references to the old names. A test should pin down that toggling each checkbox sets the intended flag and shows the 807/808 or 809/810 message. It should also check that setOptions receives the same three values before and after, and that the menu still opens and redraws through menuScreen. The highlighted menu label must still render blue or magenta when blinking, the error Snackbar must keep its duration, and translateStrings must still treat entry 0 as the source locale.